The edit-mode flag on the settings screen is a public boolean named `check`. Code that reads it, such as the toggle click listener, gives no hint that it means "currently editing colours". Give it a name that says so, with no change in behaviour.

Right now the listener's case 0 casts the target to SettingActivity and flips its public `check` field. It then sets the edit label to R.string.unedit or R.string.edit according to the new value, passes the value to `colorAdapter.setIscheckRemove`, and calls `notifyDataSetChanged`. The name `check` says nothing about edit mode, and the field is read from outside the activity. So the rename has to land in SettingActivity's declaration, in its own edit click handler, and here in the same change, or the build breaks.

I'm choosing `isEditing` because it reads correctly in the label condition. I'm leaving `setIscheckRemove` alone, since renaming the adapter API widens the change for little gain. The toggle logic stays as it is. The activity's handler sets "Done"/"Edit" literals while this listener uses string resources, and that inconsistency is out of scope. Other uses of `check`, probably in adapters or elsewhere, still need a search. A test should confirm that toggling twice restores the "edit" label and the adapter's remove flag.